The HelpSpot support client always talks to its hard-coded production base, as the SSO and config clients do. Running the app against a local or test server (for example a loopback address with a port) is impossible without editing code. The base should be redirectable at launch, while keeping the request path.

Today HelpSpotApiClient builds its RestAdapter with a literal endpoint, "https://support.example", inside a try block. Any exception there is only logged and leaves mHelpSpotRetrofitService null. Nothing lets a tester point it elsewhere. The same literal-endpoint pattern is in SSOApiClient and ConfigApiClient. So the fix belongs in one shared place rather than in per-client switches. I'm putting a static helper on EndptMgr, next to the adapter builder it already owns. It reads a system property and swaps the scheme and host while keeping any path. With the property unset or empty, the base stays exactly as written, so production behaviour doesn't change.

Here I only wrap the literal. The HelpSpot base has no path after the host, so with the property set it becomes the server value itself. A test should set the property, check that a path-free base maps to the bare server and that a base with a path keeps it, and confirm the fallback when the property is empty.